When the theme list comes back with only a few entries, inserting the extra featured themes fails with an index-out-of-bounds error. The rest of the theme loading then ends up in the exception handler. Those featured themes should still be placed at a random position near the top of however short a list exists.

The code picks insertion points with new Random().nextInt(4), then nextInt(5), nextInt(6) and nextInt(7) for themeData5, themeData3, themeData4 and e. List.add(index, item) accepts indexes only from 0 up to list.size(). If list is empty or holds one or two items, the random index can go past the end and throw. The surrounding catch (Exception ex) then swallows the error, so the remaining featured themes never get inserted. The bounds grow by one per insert because each insert grows the list by one, so a long list never hits the problem.

I cap each bound at list.size() + 1, taking the smaller of that and the original bound. This keeps the same spread toward the top for normal lists and stays valid for short ones. For an empty list, nextInt(1) returns 0, so nothing new needs special handling. I considered clamping the random result instead, but that would pile the items onto the last position. A test should start from an empty list and from a one-item list, then check that all four items are inserted and no exception is thrown.